The custom-tabs warm-up task reaches LandingActivity's pending request, intent reference and startup latch through Kotlin's generated getters. These shared fields should read as plain fields from Java, so the handoff between the activity and the launcher stays direct and clear.

Today CustomTabsLauncher.run reads the pending AuthorizationRequest through getPendingRequest().get(). It builds the custom tabs intent and stores it through getAuthIntentRef().set(...). It then calls getStartupLatch().countDown(). These are Kotlin property accessors on LandingActivity. I want the Java side to touch the fields directly, so on the activity I annotate pendingRequest, authIntentRef and startupLatch with @JvmField, and here I switch to this.activity.pendingRequest, authIntentRef and startupLatch. The other route would be to keep the getters. That works, but it leaves an extra call layer between two classes that share state, and annotating the fields makes them read as plain fields from Java.

Behaviour stays the same. The intent is still set before countDown, so a thread released by the latch sees it. A null pending request still passes a null Uri to mayLaunchUrl. startupLatch is a var that is replaced again in onCreate, so reading the field at run time still picks up the current latch. Any other Java callers of these getters will stop compiling once the fields are exposed, and they need a look. A test should check that authIntentRef is populated by the time the latch opens.